On the transparent 4x3 widget, tapping refresh blanks the address, temperature and other fields until the next full refresh finishes. The spinner should just appear and disappear over the existing content. The date line also shows the wrong value, because its text is built from an already formatted date rather than the device's time zone. The precipitation label should use the same type lookup as the other widgets. The sibling 4x2 and 5x2 widgets have the same problems and should behave the same way.

Today `updateLoadingState` builds a fresh `RemoteViews` from `getLayoutId(context)` and sets only the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`. It then passes it to `updateAppWidget`, which replaces the whole widget. Every other view falls back to its layout default until `updateWidget` runs again, so the widget looks empty while it loads. Sending the same views through `partiallyUpdateAppWidget` merges only those two visibility actions into what the host already shows. This keeps the loading path cheap, with no reload of address or weather, which rebuilding the full view would need. One edge case: the host ignores a partial update if the widget has never had a full one. I need to confirm that a full update always comes first. I also need to check that both refresh view ids exist in the not-found layout that can replace `rv`. I'll update the comment so it no longer says the views are replaced.

The date bug is a nested call. `getDateTimeText(context, getDateTimeText(context, TimeZone.getDefault().getID()))` feeds formatted date text back in as a time-zone id, which probably resolves to some fallback zone. Calling it once with the default zone id is the intended behaviour.

The precipitation text switches from `WeatherUtils.getPrecipitationLabel` to `getPrecipitationType`, as in the 4x2, 5x2 and transparent 5x2 providers. I still need to check that method's output for a null or unknown `precipType`. A test should check three things: a loading-state update leaves the address and temperature text unchanged, `tv_widget_day` matches a single `getDateTimeText` call for the default zone, and the precipitation prefix matches the other widgets.